The group-type switches in the SMS, Email and WiFi expandable list adapters use bare numbers 1 to 4 for the content, colour, image and design sections. That meaning is hard to see and easy to get out of step between the three adapters. Each section should be referred to by a clear name, with the section each group shows left unchanged.

In the SMS adapter, getChildView switches on groupPosition+1 with literal cases 1, 2, 3 and 4. These inflate child_content, child_color, child_image and child_design. A comment explains the mapping, but nothing in the switch itself does. The Email and WiFi adapters repeat the same literal cases. The WiFi adapter already declares CHILD_TYPE_1 through CHILD_TYPE_4, written in hex as 0x01 to 0x04, but never uses them in its switch. I will use those named constants as the case labels in all three adapters rather than adding one more comment. I will also write the WiFi values as plain 1 to 4 so they visibly match groupPosition+1.

The values must stay exactly 1 to 4 so every group keeps its layout. The WiFi adapter compares the stored tag to groupPosition + 1, and those constants must stay static final so they can be case labels. The SMS and Email adapters probably need the same four constants, and I still need to check that they exist there with those values. A test should check that group positions 0 to 3 inflate the content, colour, image and design layouts in each adapter.